The player's metadata listener handles stream-info errors by checking the bare numbers -3 and -1. Its parameters are named `html` and `n`, so a reader cannot tell which failures it keeps or what value it stores. It should read clearly and behave exactly as it does now.

Today `onError` saves its first argument into `outer.lastBadHtml` only when the code is -3 or -1. Any later such error overwrites the earlier value, and every other code is ignored. The names `html` and `n` and the comment about "the page" describe the stored value as page content. The new name `uri` treats it as a uri. I should confirm this against what `StreamInfoTask` actually passes, because the field name `lastBadHtml` stays as it is. Sibling code is moving the same way: the error task now removes `TrackListActivity.DIALOG_GETTING_TRACK_INFO` instead of dialog 3.

So I'll compare against `StreamInfoTask.ERROR_CONTENT_TYPE` and `StreamInfoTask.ERROR_BAD_HTML` instead of literals. Those must equal -3 and -1 respectively, or the set of kept errors changes silently. A test should pin down three things: each of those two codes stores the argument, any other code leaves the field alone, and the last qualifying call wins.